Opening a benefits (perks) link in the app does nothing today, because the deep linker does not resolve it to any screen. Users who follow such a link should land on their perks page: stamps from delivered orders, rewards and coupons. They should be able to reach it from anywhere the link is used.

In DeepLinkerImpl, the `when (url)` that maps each ResolveDto to a Navigation returns null for ResolveDto.BenefitsDto, so the resolved link is dropped. Other cases such as CampaignDto build a destination and call `toNavigation(isInclusive)`. The missing piece is a destination for the loyalty screen. It needs a LoyaltyDestination object with no arguments that renders LoyaltyScreen, and it has to be registered in RootNavGraph. Otherwise the navigation would point at a route the host does not know.

Because the destination takes no arguments, I use the object directly, `LoyaltyDestination.toNavigation(isInclusive)`, and I pass the same isInclusive flag the other branches pass. Nothing from BenefitsDto is needed. Tests should launch "/perks" and check the stamp card states: a reached reward with its days left and a working discount button, and a last stamp without a reward showing the remaining deliveries. They should also cover a failed load that offers "Try again" and then the empty "No perks yet" page.